The view holders in the `unnamed` package have vague or misleading names. `SearchTagController` builds a `SearchHintViewHolder2`, although it renders a search tag row. This makes the adapter code hard to follow and easy to confuse with the real search-hint holders. Each holder should be named after the item it displays. Behaviour must not change.

Today `SearchTagController.createViewHolder` inflates `item_search_tag`, looks up the tag text view, casts the root to `FrameLayout`, wraps it in a `TagItemBinding`, and returns a `SearchHintViewHolder2`. If the text view is absent, it throws a `NullPointerException` naming the missing ID. The holder's name says "hint" and carries a numeric suffix, while the controller and layout both say "tag". That is the confusion I want to remove. I am renaming the holder type to `SearchTagViewHolder` and updating the import, the return type and the constructor call. The lookup, the cast, the binding and the error path stay exactly as they are.

This is part of a wider naming pass. Other controllers are getting clearer holder names such as `CatalogSectionViewHolder` and `NewArrivalViewHolder`, or move to `BaseViewHolder` where a dedicated class adds nothing. Every other reference to `SearchHintViewHolder2` across the project still needs a check and an update to match the renamed class. No new test is needed, because this is a rename only. The existing adapter behaviour, including the missing-view exception message, should simply keep passing.